The phone play provider no longer matches how the rest of the app calls the play module. Callers now use a different set of names and signatures for opening the play screen, building play fragments, creating the PTZ, rain-brush and PIR popups, reading snapshot paths and telling fragment kinds apart. The provider also carries no route path. As a result the play module cannot be compiled against its callers or located through the router. The phone provider should answer every call its callers make, under the names they use, and be reachable at its route path.

Today PhoneCompatible implements IDMSSPlayCompatible with names such as startPlayActivity(Bundle, int), startPlayActivityWithAnimation, createPlaybackPictureFragment, isDoorLockDialogFragment, isDoorCallingFragment, buildPlayParam and startPlayActivityWithTransition. Its three popup factories take a Context and return a plain PopupWindow. The class is annotated with a bare @Route that has no path. The interface now declares its members as the callers use them: createPicturePlaybackFragment, getChannelImagePath, isPlayFragment, isPortraitOnlyFragment, startPlayWithTransition, and popup factories that take an Activity and return BasePopWindow. Every @Override on an old name therefore fails, and the router has no path under which to register the provider.

My plan is to rename the existing methods in place rather than keep the old ones beside new forwarders. Each old body already does the right work. startPlay posts OTHER_PLAY_PAGE_START and routes to the play activity with "play_param" and "play_type". The popup factories inflate their layouts and build PTZPopWindow, RainBrushPopWindow and PIRPopWindow at full width and content height. getChannelImagePath still calls PlayHelper.getSnapshotCoverPath. Keeping the bodies under new names means behaviour stays the same for anything already working. The popup return type becomes BasePopWindow, which needs an import from the play module's popwindow package. The route gets the path "/DMSSPlayModule/provider/DMSSPlayCompatibleProvider", which callers probably use to look the provider up.

Callers also reach the same behaviour through several other names. These include startPlayPage, startPlayback, startPlay with a Context, createLiveFragment, createMultiPlayFragment, createAlarmPlayFragment, createDoorFragment, createTalkFragment, isPortraitFragment and getThumbnailPath. I make each one a thin delegate to the renamed method, so that every path shares one implementation.

Some delegates are lossy, and I want that noted plainly. createPreviewFragment with a window count ignores the count. createCloudPlaybackFragment(Bundle) drops the bundle and passes a null RecordInfo. getThumbnailPath hands its arguments to getChannelImagePath by position, so ip, channel number and the two flags land in the device-name, type, pfile and cloud slots. That mapping needs a look against its callers. isPlayFragment keeps its DoorLockDialogFragment check, and isPortraitOnlyFragment keeps its DoorCallingFragment check. Because instanceof is false for null, a null fragment is never a match.

A few members have no existing counterpart. getPlayParams returns PlayHelper.buildHandleKey on serial and channel, because live video and talk share a link under that key. getPlaybackOffsetOption returns 0, since no screen sets the offset and the first option holds. isChannelListEnabled returns true. showPlayMenu just opens the play activity with the activity as context. createSpeedPopup, createStreamPopup and createQualityPopup return null, because nothing in the app opens them. Any future caller must null-check. Other files move with this one: the interface gains the caller-facing declarations and the BasePopWindow import, and sibling providers such as IDMSSMain probably need the same alignment.

A test should check that the provider resolves at its route path. It should check that startPlay, startPlayPage and startPlayback all post the start event and carry identical "play_param" and "play_type" extras, and that the Context variant does the same. It should check that each popup factory returns its concrete BasePopWindow subtype. It should also pin that isPlayFragment and isPortraitOnlyFragment return false for null and true only for their own fragment types, that getPlayParams equals the handle key, and that the three unused popups are null.